The wear data contracts and related mappers serialize through an in-house serializer class. Other places already use a different one or an unclearly named wrapper. Everything should use Gson directly, so that JSON handling is consistent across the phone and wear sides and easier to read.

Right now UserPreferencesWearContract holds a static `gson` field typed as JsonSerializer from the unnamed package. Its TypeToken fields for schedule and coach assessment lists already come from Gson's reflect package. So the field name and the type tokens already assume Gson, but the object itself doesn't match. ExercisePreferencesWearContract and WorkoutSessionDataMapper have the same mismatch. PreferenceSettings builds JsonSerializer instances on the spot. CoachAssessmentLoadingFragment and ScheduleDetailPresenter call unclear short method names such as `k`, `j` and `u`. The fix is to declare the field as com.google.gson.Gson and drop the JsonSerializer import. The public field keeps its name, so callers of `UserPreferencesWearContract.gson` probably compile unchanged, as long as they only use the standard toJson and fromJson calls. That still needs a check.

I'm using plain Gson rather than keeping a wrapper so there is one obvious API. The other call sites move to the same type. PreferenceSettings still catches JsonFormatException, so I need to look at whether Gson's parse errors end up in that catch. A test should round-trip ScheduleData and CoachAssessmentData lists through the contract's DataMap encoding and get equal objects back.